The pay screen's code is hard to follow because its names don't say what things mean. The pay-method field looks like an id but is really a position in the pay-method list. The dropped-order field is called just "tag". The cancel routine says "order" but actually cancels a pending trade. Both payment paths share one overloaded "start" call. Behaviour should stay exactly the same, but the names should make each path's intent clear to maintainers.

Today `payWayId` starts at 0 and is used as a position in the `payWay` array ("支付宝", "翼支付"), so calling it an id is misleading. `tag` starts at -1 and controls dropped-order handling ("掉单控制"), which its name gives no hint of. `cancelOrder` shows the cancel-trade progress dialog, puts `cancelPay` and `payFailed` into the request header extras and sends `requestCardList` with a `CancelOrderCallback`. So what it cancels is a pending trade, not an order in general. Then, depending on whether `paymentInfo.getPartner()` is null, the activity calls one of two `PayStarter.start` overloads. One takes the selected school and card for a new order. The other reuses an existing, locked order. At the call site the two look almost the same. I could add comments instead, but the names are what people read at each use. Merging the overloads into one call would hide two flows that really differ. So I give the fields, the method and the two `PayStarter` entry points names that match their roles. The callback gets a trade-oriented name to match the method.

This is a pure rename, so every other reference to these fields and to `cancelOrder` in the activity has to be updated. So do the `PayStarter` methods in their own class and the callback class wherever it lives, or the build breaks. The new callback name has an odd "2" suffix, and I'll need to check whether another trade-cancel callback already exists. Nothing about the request contents or the null-partner branch should change. A test should confirm that a new order still takes the school/card path and an existing order still takes the locked-order path.